The bank withdrawal's amount step is still a placeholder. It shows only the wallet label and the picked requisite, so the user cannot type an amount, see what is wrong with it, or move on. The step should be backed by its real state. A typed fixed amount should be checked against the minimum and, for a one-time withdrawal, against the available balance. A valid amount should fetch the commission. Proceed should send the withdrawal, and back should leave the step. Without this, the bank withdrawal flow stops at this screen.

Right now the amount step's entry content draws a plain column with the request's wallet label and its selectedRequisiteId. It does this because SetupFlowViewModel is not reachable from the entry. The view model implements only StateHolder3 and already tracks one job in pendingJob through launchAction, which attaches a completion callback and stores the launched job so a later call can cancel it. Nothing routes screen intents into it, so the screen has nothing to call.

I'll have the view model implement the yi1 contract, so the entry can resolve it through EntryViewModels with the route's ChooseAmountParams. I'll also give it a single event entry point. For a typed fixed amount, the steps are these. I normalize the text with the calculator's formatter and format it for the wallet currency's code. Then I parse it with the calculator's amount config and run the limit validator against minWithdrawalAmount. The available balance is passed only when the request type is ONE_TIME, and null otherwise. The result is combined into a FixedAmountState whose withdrawn side is still "not calculated". If the current amount state is already a FixedAmountState with an equal parsed amount, I return early, so reformatting the same value does not trigger another commission call. Otherwise I push the new state through the store, cancel any pendingJob, and launch the commission request only when neither the entered nor the withdrawn segment carries an error. Cancelling first matters because fast typing would otherwise let an older commission response overwrite a newer amount.

Proceed launches the submission with the handler on the io dispatcher, and back calls navigator.back. The tab and max-tab intents and the fee retry are not handled yet. They currently fall through without effect, which I should keep in mind when that part arrives.

The entry needs to change in step. It resolves the view model, returning early if none comes back. It collects the state and renders the wallet, the amount field tagged "ChooseAmountScreenAmountField" wired to the entered-text intent, the entered segment's error, and the proceed control fed with the loading flag and amount state. Tests should pin down these behaviours. An amount below the minimum yields an error and launches nothing. A one-time request above the balance errors, while a non-one-time request skips the balance check. An unchanged parsed amount leaves the store untouched. A new valid amount cancels the prior job. Proceed starts the submission, and back calls the navigator.